The Robolectric tests for the statistics screens, StatisticsScreensTest, check too little. The statistics tab is only checked for the week's energy. Nothing checks the money side: the week's cost, the last session's cost and duration, or the bar chart when it is switched to cost. The graph's time filter is never exercised, so picking "Last month" could stop showing older sessions without any test failing. The export tests only confirm that a PDF mail arrives and that auto-export is enabled. They should also check what the export screen shows, what the mail says, and which format is saved.

Today openStatistics signs in with one session of 10 kWh, started a day ago. It opens the dashboard pager on page 1 and waits until "10.0" appears somewhere in the joined screen texts. That substring match is loose and says nothing about cost. The charger has no energy plan, so any price figure would be zero or missing and there is nothing useful to assert. The money paths in the statistics tab and in the chart's cost mode therefore go untested.

To get real costs I need the backend to hold a price before the app reads it. SignedInApp has no way to post arbitrary JSON as the signed-in user. I'll add a small postJson helper there that wraps the existing post with the session token. Inside the signIn block I'll post an energy plan of 0.25 €/kWh to the device's price endpoint before uploading the session. Ten kWh at that price gives 2.50, which is easy to assert exactly. The helper could be specific to the price call, but a generic JSON post is more reusable for later setup. With a real price in place, the wait condition can become an exact match on "10.00 kWh" in the texts list instead of a substring.

One test covers the tab itself. It waits for "10.000", "2.50", "2.50 €" and "1h 0m" together. It then sets the sDpLastWeek spinner to index 1, which I take to be cost, and waits until bcLastWeek's data has a left-axis maximum of exactly 2.5f. That checks the chart really switches its unit and does not just relabel.

The time filter needs a session that falls outside last week but inside last month. I'll let openStatistics take an optional start time and compute noon on the 2nd of the previous month in the system zone, which avoids month-end and midnight edge cases. After opening the graph I wait for ChargeStatisticsChart to have data. I then assert the export button is hidden, since the week has no sessions, and use that as the signal for emptiness. I open the time-period chip and take the dialog from ShadowDialog. I click the radio of the second row in its RecyclerView and confirm with tvOk. Then I wait until the export button is shown and the chip reads "Last month". Indexing row 1 assumes "Last month" sits second, so the chip-text check guards that assumption.

For export, openExportScreen will return the ExportStatisticsFragment's view. Clicks then go to that screen's buttons rather than through app.main, which could match a same-id view elsewhere. The PDF test checks that "Last week" and "pdf" are both on screen. It also checks that the mail body starts with "1 charging sessions", which ties the mail to the single uploaded session.

For auto-export, the saved settings must contain both "enabled":true and "format":"pdf". That confirms the format picked in the sheet carries through to the save. I'll also update the class doc to mention the graphs' filters. One thing still needs a look: whether the backend stub accepts the price payload shape I'm posting.